The device list only offers adding a watch by scanning its QR code with the camera. The screen for typing an IMEI by hand exists, but nothing in the app opens it. That leaves users stuck when a code won't scan or the scanner won't take that IMEI to the bind lookup. They need a way from the device list to enter the IMEI by hand.

Today DeviceListActivity's onClick handles the add button, which goes down the camera-scan path, and the title back button. BindDevHandInputActivity, where the user types an IMEI and it gets looked up for binding, is never started from here. The current test even notes that nothing in the app starts it and launches it directly. The layout needs an input_imei control, which I still need to check or add in the list's layout. Then I wire it like the other buttons: register it in the same init block with setOnClickListener(this), and add a case in the existing switch. That case starts BindDevHandInputActivity and uses the same push_left_in transition the rest of the app uses. Routing through the shared onClick keeps it consistent with add, so no separate listener is needed.

The class comment should mention the typed-IMEI path too. The test should stop starting the input screen directly. Instead it should go the way a user would: tap change_dev_layout after login, land on DeviceListActivity, tap input_imei, and expect BindDevHandInputActivity next. Then it checks that a typed IMEI the scanner would not take to the bind lookup still queries its binding.